Downloading media in the core media repository no longer lines up with the helpers around it. The downloader and network helpers it calls have moved. The file write runs on a general dispatcher rather than the IO one. A null file name is accepted and only rejected at runtime. Downloads should write to the media entry with progress, off the main path, and refuse null names at compile time.

Today `downloadMedia` takes a nullable `fileName`. A null or invalid name throws before any media entry exists, so the cleanup path never sees it. It reaches `MediaDownloader.downloadToMediaStore` as if it were a static call, and passes `awsApi.fetchUrl(fileName)` through `toNetworkResult` on `dispatcherProvider.dispatcher()`. Writing a response body into a content URI is blocking IO, so `io()` is the right dispatcher. The progress-reporting `downloadToFileWithProgress` from the network package matches what callers collect from the returned `Flow`. `MediaDownloader` is probably a singleton reached through `INSTANCE`, like the `DateBaseHelper.INSTANCE` access it uses internally.

I'm making `fileName` non-null instead of adding another runtime null check, because the type then states the contract. Callers passing nullable values need a look. The invalid-name check and the catch that deletes the partial `uri` entry stay as they are. Tests should pin down three things: an invalid name throws with no entry created, a failure after the entry is created removes it, and progress results are emitted on the IO dispatcher.